The power manager client writes misleading log output. When the power binder cannot be obtained, the warning names IDevicesManager rather than IPowerManager, which points anyone reading logs at the wrong service. Several messages also use a hardcoded tag string instead of the class's tag. Logs should name the right interface and carry one consistent tag, so power issues are easy to filter and diagnose.

When the proxy comes back null after asking BinderPool for BINDER_POWER, TPowerManager logs "IDevicesManager is null". That text probably got copied from the device manager wrapper. Since this class only deals with IPowerManager, the message should say IPowerManager. Separately, registerPowerOffListener, unregisterPowerOffListener, powerOff and setStandbyTime pass the literal "EXT-TPowerManager" to Log.i, while the warning in the service lookup uses TAG. I haven't checked what TAG holds. If it differs from that literal, moving these calls over to TAG changes the tag those info lines are filed under, so any logcat filter on the old literal would need updating. Either way, every message in the class then shares one tag.

Behaviour stays the same. The empty-package checks still return early, powerOff still forwards time, and setStandbyTime still returns the proxy's result. Only log text and tags change. A test could capture log output and check two things: a null binder yields a warning that names IPowerManager under TAG, and an empty packageName passed to either listener method logs under TAG and never calls the proxy. Sibling wrappers are getting similar naming cleanups, so it is worth looking for other copied tags or interface names in them as well.